The NFT detail and send screens each carry their own small outline-provider class for rounding the 3D model surface. The EVM detail screen also wraps every LiveData callback in a bespoke adapter class and starts its coroutines by handing hand-built block objects, plus a trailing null, straight to `launch`. Several view-model events are typed as `Any`, so receivers have to cast. I want one shared rounded-corner clip with an explicit radius used by all three screens. I also want ordinary typed observers and plain coroutine calls, so these screens are easier to read and change.

Today `EvmWalletNftDetailFragment` clips `svGltf` with a `CornerOutlineProvider`. The Solana detail screen uses `RoundedOutlineProvider3`, and the EVM send screen uses `NftOutlineProvider`. All three do the same job, a rounded clip on the model surface, but as separate classes, and none of them states its radius at the call site. I'm replacing them with one outline provider that takes the corner radius in its constructor, and passing `ConvertUtils.dp2px(25f)` from each fragment. That keeps the radius visible where the view is set up and gives one place to change it. I still need to confirm that 25dp matches what the old classes drew, so the corners don't shift.

In `setObserver`, each callback (`NftDetailGasCallback`, `NftInfoCallback`, `ModelLoadCallback2`, `NftDetailProgressListener`, `EvmNftSendLauncher`) goes through `ObserverFunctionAdapter5`. That only makes sense because some of the events it feeds are untyped. In the view model, `addressEvent`, `sendEvent` and `confirmEvent` are `SingleEventLiveData<Any>`. I'm typing them as `File`, `Int` and `NftInfo`. Then each callback can be handed to androidx's `Observer` SAM constructor. That probably requires the callbacks to be plain `(T) -> Unit` function types with matching parameter types. I need to check each one and drop any casts inside them. Any other screen that observes these three events also has to accept the narrower types.

The coroutine starts are odd. `viewModelScope.launch(block = FetchNftTask(mint, tokenId, this@with, null))` and `lifecycleScope.launch(block = NftImageLoader(this, info, null))` pass objects that act as suspend blocks, with a trailing null argument whose role is unclear. I'll launch an ordinary lambda and call a named suspend method instead: `run()` on the fetch task and `load()` on the image loader. That means reshaping those two classes to drop the null parameter and expose those methods. Inside the new lambda, a bare `this` means the coroutine scope, so the loader needs `this@EvmWalletNftDetailFragment` passed explicitly. The `tokenId!!` check before the fetch stays as it is.

The data-binding setter is also moving from `setChainName` to `setName`. The layout variable behind it has to be renamed to match, and I should look for other layouts or fragments that still set the old name.

A test should check the following. The model surface's outline is clipped at the 25dp radius on all three screens. Each typed event reaches its callback with the right payload: a `File` for the model, an `Int` for send progress, and `NftInfo` for confirmation. The NFT fetch still runs in the view-model scope with the given mint and token id. The image loader still runs on the non-model path. The chain name still shows after the binding rename.